If a listener is removed from the NMEA location manager twice, the second removal can shut down the NMEA connection while another listener, such as the screen's own track listener, is still registered. That listener then stops getting fixes and the drawn track freezes. Removing the same listener twice should be harmless, and remaining listeners should keep receiving updates.

Right now removeListener decides whether this is the last listener by checking that _listenersV is non-null and has a size of exactly 1, before it removes anything. Once the test's _listener has been removed, only the screen's listener is left. A second removeUpdates(_listener) then sees size 1, treats the call as removing the last listener, and stops the connection, even though _listener is no longer in the Vector. The fix is to also require _listenersV.contains(listener). That way the connection stops only when the listener being removed really is the single one left. I also want to update the comment to say "this one listener". Removing an unknown listener then leaves the Vector unchanged and does not shut anything down.

In the test, I call removeUpdates(_listener) twice. I record track().size() and then wait until the track grows beyond that size, which shows the screen's listener still receives fixes. After that, the existing disconnect check through the menu goes on as before.